The test Javadoc comments cite "issue" numbers ("Job 14 and issue 10", "Issue 9", "Issue 14 (job 31)") next to or instead of job numbers. These issue references should be dropped so each comment cites only its job, or just describes the behaviour, keeping references consistent across test classes.

In StudyTest three test comments cite issue references. The custom-quiz test says "Job 14 and issue 10" and the item-delivery test says "Job 15 and issue 9". The WidgetStartViewModel test opens with a bare "Issue 9:". Sibling test classes do the same: a dashboard credits test, a class comment on answer checking and scoring, and the Mira tests, which write "Issue 14 (job 31)" or "Job 31 / issue 14". I'm removing the issue part everywhere and keeping the job number where one is given. Where only an issue was named, the sentence now starts with its own description, capitalised ("What the start widget opens next…"). I don't want to invent a job number for those.

Only comments change, so there is no behaviour for a test to pin down. I just need to check that the wording of each description is unchanged apart from the reference. Further files probably carry the same pattern, so I'll search the test sources for "issue" to catch any that remain.